The tournament overview screen, like its sibling screens, still calls unclear single-letter methods for its framework hooks: the resume override, the activity lookup and the argument setter. It should use the standard AndroidX fragment names so the lifecycle and arguments can be read and maintained.

Today TournamentOverviewFragment overrides a method called O0 that, going by its comment about the screen's start callback, behaves as the resume hook. onViewCreated gets the window through v1(), and the companion factory hands the bundle to D1. Those names hide what is going on. Other fragments are moving to WindowCompat.setDecorFitsSystemWindows, requireActivity() and setArguments(), so this one should follow. I am mapping each name to its standard counterpart: O0 to onResume, v1() to requireActivity(), D1 to setArguments. I keep the behaviour the same instead of reworking how the fragment is built.

The super call inside the renamed override still needs a look so it matches onResume. requireActivity() throws if the fragment is detached, but onViewCreated only runs while the fragment is attached, so that should be fine. The imports probably need checking too. A test should create the fragment through the factory and confirm the arguments bundle holds the id under "TournamentFragment.ARG_TOURNAMENT_ID". It should also confirm that a recreated fragment starts with its flag false, so resume does nothing until the start callback fires.